In settings, two dialogs act on the wrong choice. Confirming a different widget line keeps the widget on the previously chosen line. When turning off auto-login, pressing "설정유지" (keep) actually turns it off. Each dialog should do what the pressed option says.

The line picker is opened with showRadioConfirmationDialog and the activity's selectedIndex. On confirm, though, the listener indexes circuitInfoList with that same activity value. The user's pick is never read back, so widgetPhoneNumUpdate gets the old line's telNum. DialogUtil keeps the pick in its own selectedIndex, so on confirm I copy dialog.selectedIndex into the activity's value before using it. That value also becomes the preselected entry next time. This assumes the activity's selectedIndex is a var I can assign, which I still need to check. On cancel nothing is copied, so the old selection stays.

For auto-login, showTitle2Dialog takes btnNo and then btnYes, and true leads to widgetNumAndAutoLoginEnabled(false). With "해제하기" in the btnNo slot and "설정유지" in the btnYes slot, the keep button turns auto-login off. Swapping the two labels fixes this without touching the listener. Tests should check that confirming a different line updates the widget with that line's number, that cancelling changes nothing, and that only "해제하기" turns auto-login off.